Two problems in the mapper window. First, when the data store can't be reached, the status bar shows the raw exception text, which is long and overwhelms the message. The status bar should carry a short, plain explanation, and the technical detail should still be reachable somewhere. Second, the same set of clicked points can produce different zones depending on the order they were clicked. The zones should depend only on which points there are.

When the data store call throws a RuntimeException, MapperUI appends e.getMessage() to the status line, so a long exception message crowds out the one sentence the user needs. I'll put a short fixed sentence in _status and move the exception message to its tooltip. That keeps the detail available without breaking the layout. The existing behaviour of disabling picture and save and returning early stays as it is.

For the zones, the Point objects are copied into the points list as Vector2D in insertion order, and that list goes straight into DelauneyTriangulation. The triangulation probably depends on input order, especially when points are cocircular. Rewriting the triangulation would be a bigger job, so I'll sort points by x and then by y before passing them in. Exactly coincident points stay tied, which is harmless. A test should check that two permutations of the same point set produce identical triangles.